After a failed payment attempt, the payment screen asks for coupons again but apparently checks them against the cost after the discount. A coupon whose minimum only the full trip cost meets then drops away. The chosen coupon should stay listed and applied.

The existing test books a 39-yuan trip, picks the 8-yuan coupon, waits for the "未支付" toast, and stops at seeing 31.00 recorded as the payment amount. When the screen comes back it refreshes its coupons. I suspect that query, probably in the payment fragment or its presenter, passes the amount currently shown, which is already the discounted 31. I need to confirm that in the code. With a minimum spend above 31, the coupon would no longer qualify, and the shown cost would change with it.

The fix should use the trip's cost before any coupon as the basis for the coupon query, not the reduced figure. To pin this down, the test raises coupon 4's minAmount to 35, so 39 qualifies and 31 does not. It then reshows the screen, settles, and asserts that "费用：31.00  优惠：8.00" and "优惠券：共享汽车8元券" are unchanged.